The blink runnable that toggles the current-time view passes raw integers to setVisibility, and a comment has to explain that they mean VISIBLE and INVISIBLE. The code should state its intent directly so readers don't need to decode Android visibility values, matching the cleanup in related classes.

VisibilityToggleRunnable.run checks that audio.currentTimeView is non-null. It then calls setVisibility with 0 when showTimeOnNextBlink is true and 4 when it is false, and flips the flag afterwards. The literals work, but a reader only knows what they mean from the comment. That comment restates the numbers, which is noise that could drift out of sync with the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the behaviour doesn't change at all: a hidden view still keeps its layout space, and the null guard and flag toggle stay as they are.

I'll also trim the comment so it explains intent rather than numbers. It's worth keeping the note that INVISIBLE, not GONE, is chosen on purpose, because the surrounding layout must not jump while blinking. A test only needs to pin down alternation. Successive runs should move the view between VISIBLE and INVISIBLE, and a run with a null view should leave the flag unchanged.